The ALS query handler is still written against the old networking layer. It takes its context from AppContext, uses the JsonUtils and RequestParams helpers from the netutil package, and overrides parseResponse. The rest of the divide handlers are moving to the library's own context, to the app.utils and app.net.body helpers, and to the base handler's parseData hook. Until this handler follows, it no longer fits the new base class and will not build. It should send the same alsName query and come back with a non-null AlsQueryResponse, just like its siblings.

Right now AlsQueryHandler casts the incoming SimpleRequest to AlsQueryRequest and always puts "alsName" from getType() into the body. For the reply, a null string or JSON that does not parse becomes an empty AlsQueryResponse, so callers never get null. The URL comes from AudioUtils.getGrsUrl using AppContext. The divide handlers are being moved onto HAEEditorLibraryApplication.getContext(), app.utils.JsonUtils, app.net.body.RequestParams and a parseData override. I need this file to move the same way, or it will keep pointing at imports and a method name that the other handlers no longer use.

The request side and the fromJson call are the two places where the change is more than a rename. The query is now built from IntelligentCreateRequest, and alsName comes from its serviceCode field rather than from getType(). Whoever creates this request has to pass an IntelligentCreateRequest, or the cast will fail at runtime. I still need to check those call sites, and confirm that serviceCode holds the value the service expects as alsName.

The new JsonUtils.fromJson puts the JSON string first and the class second. I have to flip the arguments; the order would probably not even compile the old way. I'm keeping the null and parse-failure fallback to an empty AlsQueryResponse just as it is, because callers depend on never getting null.

A test should cover three things. First, parseData(null) and parseData with bad JSON both return a non-null, empty AlsQueryResponse. Second, valid JSON fills in the fields. Third, buildRequestBody always includes alsName with serviceCode as its value.